The booking window screen no longer builds against the shared parking models. The booking view model and the map view model now name the chosen booking vehicle and the stored booking-window values differently from what this screen expects, so the screen cannot be compiled or run. The goal is for the screen to use the names those models actually declare. Choosing a time window, switching vehicles, refreshing details on resume, starting pre-payment and clearing the selection on exit should all work exactly as before. Parking booking is blocked until the screen builds again.

The booking window fragment keeps the vehicle chosen for a booking on its view model as forBookingSelectedVehicleData. It seeds that value from mapViewModel.primaryVehicle when the view is created, and again when the vehicle list loads and no primary vehicle exists yet. It highlights the value in vehicleAdapter on resume when selectedIndex is 1, and compares its CONTRACT_ID against a tapped vehicle before opening the change dialog. It overwrites the value when the user confirms, and nulls it in clearBookingAndPop and onDestroy. For the time window, it writes three values onto mapViewModel: a start text built from the date and 24-hour time, plus opening and closing values that go through DateTimeUtils.toApiDateTime. The opening and closing values are then passed to fetchBookingDetails and fetchPrePayRequest.

The booking view model now declares getContractID, fetchBookingDetails and fetchPrePayRequest. fetchBookingDetails takes a favourite parking, two nullable strings and a BigInteger. fetchPrePayRequest takes the details response, two nullable strings, a nullable SettingVehicleData.VehicleDetails named vehicleDetails, the parking and a nullable BigInteger. The fragment's calls already fit those shapes. What does not match are the property names. The vehicle property the fragment uses is probably declared as vehicleDetails on the view model. The mapViewModel fields that hold the window are probably declared as selectedParkingId, selectedSortType and selectedContractId. So the fragment references members that do not exist, and that is why it fails to build.

I could rename the model fields back to names that describe their contents, and that is tempting. The names selectedSortType and selectedContractId holding API date-time strings are unclear, and selectedParkingId holding a start-time text is also unclear. But the map view model is shared with other screens, and I have not checked who else reads those fields. Changing it would spread this fix well beyond the booking window. Whether those fields should be renamed is a separate question that still needs a look. So I am keeping the fragment aligned with what the models declare now, and I am not touching their semantics.

The mapping has to be exact, because the two date arguments are positional strings. Whatever receives toApiDateTime(openingDateTime) must go in the first date slot of both fetchBookingDetails and fetchPrePayRequest. The closing value goes in the second slot. If the two are swapped, the code still compiles but books a reversed window. For the vehicle, every read and write of the old property moves to vehicleDetails. That covers both the seeding spots, the selectedIndex == 1 highlight, the contract comparison, the dialog confirmation and both clearing paths. If I missed one, the screen could compare against stale state or fail to reset. The pre-pay amount is still vehicleDetails?.CONTRACT_ID. The view model turns a null there into BigInteger.ZERO, and getContractID falls back to "0" when nothing is stored under contract_id.

Nothing else in the fragment needs to change. The resume flow stays as it is: the selectedIndex branching, building the favourite record from selectedParking, and calling onResume directly after confirming a vehicle or picking a time. The parking adapter and the favourites list screen are also being brought in line with renamed members. I should check that the rest of the module compiles together with this fragment, not just the fragment alone.

A test should first confirm the module builds. Then it should pin down behaviour through the view model. After a time window is set, fetchBookingDetails should receive the converted opening value first and the closing value second. Confirming a different vehicle should set vehicleDetails and make selectedIndex 1. Tapping the vehicle already booked should open no dialog. clearBookingAndPop and onDestroy should both leave vehicleDetails null and selectedIndex 0.